The navigation bar height and width lookups in SystemBarHelper give the wrong answer. They report zero on devices that show an on-screen navigation bar, and they report a size on devices that have none. Layouts that pad for the bar end up misplaced. The lookups should return the system dimension only when a soft navigation bar is present.

On ICE_CREAM_SANDWICH and later, both lookups call getDimenByName. The height lookup reads "navigation_bar_height" or "navigation_bar_height_landscape" depending on orientation, and the width lookup reads "navigation_bar_width". Right now each one fetches the dimension only when hasSoftNavBar(cxt) is false. That is backwards: a device with physical keys gets a nonzero inset, and a device with a soft bar gets the starting result. That starting value is probably 0. The fix is to drop the negation in both places so the dimension is fetched only when hasSoftNavBar returns true.

I am keeping the check inside each lookup rather than moving it to the callers. That keeps every caller correct without further edits. I still need to check that hasSoftNavBar itself reports correctly, because this fix depends on it. A test should cover both cases. With a soft nav bar, the height should match the orientation-specific dimension and the width should match navigation_bar_width. Without one, both lookups should return their default.